The callback behind the cleaner web pages' "QFQ_SYSTEM" JavaScript interface is named StringDecoder, yet it decodes nothing. Its own doc comment has to warn readers about that. The misleading name makes the web fragment, the web activity and the bridge harder to follow. The type should have a name that says what it is, with no change in behaviour.

Right now MyQfqWebViewFragment and MyQfqWebViewActivity each keep a jsCallback field typed as bridge.StringDecoder. They build it lazily in getJsCallback() with a double-checked lock and an anonymous subclass whose onResult opens the URL. On destroy they call onDestroy on it. jsapi.SystemBridge takes the same type in its constructor. The class comment says it is the callback for jsapi.SystemBridge and that it "decodes nothing." The name does not describe what the class does, so I want to rename the class rather than rewrite the comment around a wrong name.

I'll rename it to SystemBridgeCallback, pairing it with SystemBridge. I'll keep it in the bridge package so imports change only by name. The abstract class's body stays as it is, with its active and destroyed flags. Every reference needs updating: the import, the field, the getter's return type, the anonymous class, the local used in destroy in both host classes, and SystemBridge's field and constructor. I should search for any other user of the old name that would stop compiling. Behaviour is unchanged, so compiling cleanly is the main check. A test could still confirm that onResult opens the URL and that destroy calls onDestroy on the callback.